Screens that show web pages through CustomWebViewClient have no way to learn when a page starts or finishes loading. So they cannot show a loading indicator while a page loads or hide it once the page is done. Screens need to be told of both moments.

Right now CustomWebViewClient keeps the Activity it was built with and overrides some of the WebViewClient callbacks. It does not override onPageStarted or onPageFinished. A screen that sets this client on its WebView gets no word when loading begins or ends. It could subclass the client, but that forces every screen to write its own override for something small and common. I'd rather give the client an optional listener it can call, with a single onLoading(int) method: 1 means loading started, 0 means it finished. I'll add a Chinese doc comment on the listener that says so.

Both overrides call super first and then notify, and only when a listener is set. The listener stays optional, so screens that never set one behave as they do today. A redirect or a subframe may fire start or finish more than once, so callers should treat the events as signals to show or hide, not as counts. Screens that want the indicator have to call setOnLoadingListener. A test should load a page and check that the listener gets 1 and then 0, and that nothing breaks when no listener is set.